The notes host contract is too thin. Today the panel can only open or close the panel, track whether notes are open, and show a worker. Pad and window hosts also need to show notes tips and the AI tip, onboarding, fragment updates, entry enabling, doc-back handling and share. Without these, notes behaviour differs across hosts.

Right now the view-facing interface nested in NotesMvpView declares only closeNotesPanel, setNotesOpen and showWorker. The notes panel view, though, is growing hooks for back navigation, sharing, showing a fragment, the AI style, guides, bubbles and worker updates. The control side also has to host fragments and bubbles on pad. So the host contract needs matching entry points: showNotesAITip, showOnboardingIfNeeded (returning whether it showed, so callers can skip other prompts), updateNotesFragment, setNotesEntryEnabled, showNotesTip with nullable title and description, handleDocBack, showNotesFragment, hideNotesFragment and startShareNotes with a nullable url. I am adding them to the existing interface rather than making a second listener, because one implementer already receives the other callbacks.

Every implementer of this interface has to add these methods, and that needs checking across the project. Fragment has to be imported here. Tests should pin down that a null fragment or null url is tolerated, and that the onboarding return value is respected.